The app-detail bottom sheet reads the cached server list through an unclear one-letter call on `de.blinkt.openvpn.core.o`. That helper is going away, replaced by named accessors on the application class. The location picker should keep working from the cached list through a readable, maintained entry point.

Today `changeLocation()` in AppDetailFragment gets the cached server list with `o.d()`. It then takes the first data entry's list of locations, returns early if that list is null, and wraps the whole read in a try block that logs any exception. The class `o` and its one-letter methods are unclear, and the main screen and SettingsAllowedApps are moving to `VPNApplication.getLocations()`, which returns the list stored by `setLocations`. If the fragment kept importing `o`, it would be the one caller left on the old helper.

The fix is to swap the import and the call and nothing else. `getLocations()` returns null before any load, so behaviour before the list is cached still depends on the existing try/catch, the same as now. A test should check that the dialog lists the first entry's locations once the list is cached, and that before caching the tap only logs and opens no dialog. I still need to check for other uses of `o` elsewhere.